The shortcut edit sheet's composition task still uses the old composition runtime names for slot reads and writes, empty-slot checks, state setters, lambda creation and the completion marker. The rest of the sheet code (the sheet content, the item and listing lambdas, preference states) has already moved to the current runtime API, so this class no longer fits with its neighbours and probably will not build. Bring it onto the same API without changing what the sheet does: the same remembered state, the same rebuild rules for the effect and back handler, and the same rendering.

Right now `invoke` switches on `kind`. Case 0 builds the main sheet. It reads remembered values in a fixed order: the label state (seeded from `this.label` only on the first pass), an `EffectAction` that is rebuilt when `onChange` or the text changes, the icon state, the mode state (starting at `SheetMode.MAIN`), the query state (starting blank), and a `SheetBackCallback` that is rebuilt when the mode ordinal, the sheet or `setMode` changes. It then hands an `EditSheetContent` lambda to `SheetSurface.render`. The other case builds a header and a body lambda for `ShortcutViews.renderListing`. All of this goes through `scope.rememberedValue`, `updateRememberedValue`, `SlotDefaults.EMPTY`, `getSetter`, `changedInstance`, `LambdaFactory.rememberLambda`, `ComposableBlock` and `Status.INSTANCE`.

The problem is that the runtime these calls target has new names. The neighbouring code already uses them. `ComposeItemLambda` reads slots with `nextSlot`, writes with `updateValue`, compares against `SlotTable.EMPTY` and builds lambdas with `ComposableLambdas.create` typed as `ContentLambda`. `PreferenceStates` and `EditSheetContent` return `ContinuationTag.INSTANCE`. This class is the one still left on the old vocabulary, so I'll move it over name for name.

I'll keep it as a straight rename. I won't add a compatibility layer that maps the old names onto the new ones. A shim would leave two spellings of the same slot protocol in the codebase, and the other files have clearly committed to the new one. The structure of `invoke` stays exactly as it is. The comments already warn that each remembered value is read in the same sequence on every pass, and that reordering would hand one value's slot to another. So every `rememberedValue` becomes `nextSlot` in place, and every paired `updateRememberedValue` becomes `updateValue`. The lambda keys (1929185048, -1874760128, 342558038) and the render flags stay untouched, so group identity does not shift.

A few spots need more than a mechanical swap. `done` becomes `Object` holding `ContinuationTag.INSTANCE`, which I need to confirm matches how `invoke` returns at the end. `getSetter` becomes `getListener`. I should check that `getListener` on `ObservableValue` really returns the write function, because `setText`, `setIcon` and `setMode` are passed on as setters to `EditSheetContent` and `SheetBackCallback`. `changedInstance(sheet)` becomes `changed(sheet)`. If `changed` compares by equality rather than identity, the back callback could be rebuilt under slightly different conditions. For an `EditBottomSheet` view, equality is probably identity, but I'll check `changed`'s contract. The header and body locals change type to `ContentLambda`, so I also need to look at whether `ShortcutViews.renderListing` accepts that type.

Beyond this class, anything else still calling the old names will need the same treatment. `ComposeItemLambda` shows that interfaces changed as well, `QuadFunction`/`apply` becoming `DispatchTarget`/`invoke`. I'll search for leftover uses of `LambdaFactory`, `SlotDefaults`, `Status.INSTANCE` and `getSetter` so that nothing half-migrated remains.

For testing, compilation catches most of it. Behaviour is the real target. On the first pass the label shows `this.label`. After an edit, a recomposition with a different `this.label` keeps the edited text. The icon only changes through `setIcon`. The query starts empty. Switching between `SheetMode` values swaps the back callback, so back from a subpage returns to MAIN rather than closing the sheet. Changing the text relaunches the effect so `onChange` sees the current text.